When someone starts a chat from a goods page or an event page, the chat opens empty of any reference to what they were looking at. They have to describe the item by hand, and the other side cannot tap through to it. The chat should show a card for that goods or event, with its title, price or points, image, and, for an event, its date, place and cost, and offer to send it. Once sent, the card should arrive as a card message, in one-to-one and group chats alike. Any other chat should behave as it does now.

Today ChatPresenter knows only the conversation. onStart registers the message listener, marks everything read and hands conversation().getAllMessages() to the view. The same call repeats when user info arrives, when a message for this chat comes in, and in sendMessage both right after sending and in the success and error callbacks. Text and location messages are the only kinds it builds. Nothing in the presenter knows which goods or event the screen was opened from.

The view has to hand that over. I am adding getChatCard() to the contract's View, returning a Serializable that is either a GoodsBean or an ActivitiesBean, or null. The presenter turns it into the card payload, a TSEMFeatures holding the id plus either a goods card or an activity card, with the send flag set. For goods I take the first photo when there is one. The image URL is null when there are no photos or the photo has no image, and the video flag is true only when a photo exists and carries a video. For an event, a missing avatar gives a null image. Anything else returns null, and then no card appears.

The offered card must not go into the conversation store. If I inserted it there, it would persist and could be mistaken for a real message. So I keep it as a single pending EMMessage in a field, rebuilt on each onStart. A small messages() helper returns a copy of the conversation's messages with the card appended last. Every place that currently refreshes with getAllMessages() switches to messages(), so the card stays at the bottom through incoming messages, send callbacks and the user-info reload.

For the message itself I use a plain text message whose body is the goods or event title, and attach the Gson JSON of the features under "ts_features". A client that does not understand the attribute still shows something readable. The adapter can detect the attribute and choose a goods or activities row, falling back to location or text as before. sendCardMessage routes through the existing sendMessage, so group chats get the GroupChat type and the same status callbacks as text and location. The features passed in are whatever the row's send click gives. The bean's contract says the sent copy carries no send flag, so the fragment is probably expected to clear it before calling.

Around this class, the contract gains sendCardMessage, and ChatMessageAdapter takes the two send-click listeners and picks rows by the attribute. ChatFragment implements those listeners and supplies getChatCard(), which probably reads an argument set by whoever opens the chat. That launching side still needs a look. TSEMFeatures is the new bean whose field names define the JSON.

A test should check four things. With a goods or an event supplied, the first refresh ends with a text message whose body is the title and whose "ts_features" attribute parses back to the same id and details with send set. With null, the list equals the conversation's messages unchanged. A goods with no photos yields a null image and a false video flag. Sending a card in a group chat produces a GroupChat message carrying the attribute.